When the user profile is loaded or reloaded while the device is offline, its rows can still look enabled, as if they were tappable, even though nothing behind them works without a connection. The disabled look should appear whenever the network is not known to be connected or loading is still in progress. This should also hold when a load finishes and the list is built again. Users should not be invited to tap actions that cannot succeed offline. A test should cover the case of a profile that finishes loading while offline.

In UserProfileFragment, the observer on progressViewState first calls toggleControlsAppearEnabled. It passes true only when networkConnected is true and the state is not loading. After that, for a finished state with a UserProfileModel as content, it calls setupUserProfile, which rebuilds the whole list. That ordering is the bug. The enabled flag is applied to whatever adapter is current at that moment. The rebuild then puts a fresh ItemListAdapter on the recycler view, and that adapter probably has its rows at their default appearance. So after an offline reload, the disabled flag lands on the old adapter and the new rows look enabled.

The smallest fix is to move the toggle call below the rebuild, so the flag always reaches the adapter now on screen. The condition stays the same, and a null network value still counts as disconnected. I could instead pass the enabled state into setupUserProfile, or have the new adapter read the network state itself. Both would spread the rule across more places, and the observer already owns it. A null state still returns early. A finished state with null content keeps the existing list, and the toggle then applies to that list, which is correct. A loading state skips the rebuild and disables the current rows, as before.

The test builds UserProfileActivity and finds the fragment. It waits for the first ItemListAdapter and for progressViewState to stop loading. It then calls handleNetworkConnectivityState(false) on the view model and loads the profile again with NETWORK_ONLY. It waits until a different adapter instance is attached, and asserts that none of its items has isAppearanceEnabled. Checking for a new instance matters: without it, the test could read the old adapter and pass without exercising the rebuild path.